A device whose stored MAC is an empty string breaks the place device list: reading its MAC throws an exception, so the device is not listed. Devices with an empty MAC should still appear, and their MAC should read back as an empty string.

The MAC getter in PlaceDeviceBean inserts a colon before every pair of characters when the value has no colon, then drops the leading colon with substring(1). That assumes the regex produced a leading colon. For "", nothing matches, so substring(1) on an empty string throws. That is why the existing comment warns that a non-null value must not be empty. A one-character value is also wrong: nothing matches, and substring(1) quietly drops the only character. I want to remove the leading colon only when one is there. replaceFirst("^:", "") does that. It leaves "" and single characters unchanged, and gives the same result as before for every value of two or more characters.

I could add a length guard before formatting, but removing the colon conditionally covers both short cases in one expression and keeps the method's shape. The comment needs updating to describe the new behaviour. The result is still stored back into the field as before. The test should load the place device list with a device whose MAC is "", wait for it to be listed, and assert that getMac() returns "".